Several auth and profile calls have names that say something other than what they do. The repository method that PATCHes the user's city is called loadMe. The helper behind the e-mail code, forgot-password and token-login requests is called ProfileUpdateCoroutine. Logout calls uploadPushToken, but that call actually deletes the device token. Readers and callers get misled by these names. Rename them so each name matches its behaviour, and keep what the code does unchanged.

In AuthRepository, requestEmailCode, checkUserExists and loginWithToken all go through ProfileUpdateCoroutine with kinds 0, 2 and 1, and loadMe goes through it with kind 3. Its own doc says loadMe sets the city via PATCH me/city and stores the answer in _me. Only one of those four requests has anything to do with the profile, so I'll rename the helper class to AuthRequestCoroutine. I'll rename loadMe to updateCity and keep the onSuccess that assigns _me. In logout, the call named uploadPushToken is documented as sending the token to deleteDeviceToken, so I'll rename it to unregisterDeviceToken. I'm keeping the kind integers and the when-dispatch exactly as they are. Replacing them with separate methods would be cleaner, but it goes beyond a pure rename and could change behaviour.

Other code has to follow. The DeviceTokenRepository declaration changes. NotificationChannelsViewModel.applyPushEnabled uses the delete call when push is turned off. AuthViewModel.deleteCity is a misnomer I'm leaving alone, and it now calls updateCity. The extension loadMeAndNotify and its LoadMeAndNotify class become saveCity and SaveCityJob, and the `login` parameter, which really holds a city id, becomes cityId. Tests or mocks that refer to the old names probably need the same update. The tests should confirm that updateCity still puts the returned Me into the me flow. They should also confirm that logout still unregisters the device and clears the token store even when no refresh token is cached.